The table-selected-cell assertion is wrong when the expected result is false. Today it fails whenever the selected row matches, or whenever the selected column matches. So a different cell in the same row or column is wrongly reported as a failure. A negative check should fail only when the exact expected cell is the one selected.

In the negative branch, AssertTableSelectedCell makes two separate assertFalse calls. One compares anyRow with table.getSelectedRow(), and the other compares anyColumn with table.getSelectedColumn(). Either one alone can fail the test. That means "this cell is not selected" really behaves as "neither this row nor this column is selected". The comment above it even describes that behaviour, but it isn't what a cell check should mean. A cell differs if either coordinate differs.

I'll merge the two assertions into one assertFalse on the conjunction: row equal and column equal. Then a selection of (anyRow, otherColumn) or (otherRow, anyColumn) passes, and only the exact cell fails. Because there is now one failure case, the message should name the full cell by both row and column instead of two separate messages. The comment should be rewritten to match. The positive branch stays the same. Tests should cover three cases: the exact cell is selected, only the row matches, and only the column matches. Only the first should fail.